The briefing grid widgets, including the label stack, still use `getParentCanvas()` and the title-plus-message form of `SC.warn`. These probably no longer fit the SmartGWT version the project is moving to. They need to build and behave as before on that version.

The behaviour to keep:
- the parent-width sizing,
- click selection of the parent grid element,
- the "drag and drop not allowed" dialog.

Today VStackLabels uses `getParentCanvas()` in two places. In `changeSelection` it casts the result to `ISelectable` and passes it to `BriefingSelectionService.selectByLeftClick`. In `redraw` it sets its width to the parent's width before calling `super.redraw()`. The drop handler cancels the event. When the element comes from another grid and `MetaDataHelper.canDragAndDrop` refuses, it shows `SC.warn(title, message)` and returns. My working assumption is that in the newer library `getParentElement()` is the supported way to get the containing widget. I also assume `SC.warn` no longer takes a title and message pair. So I switch to `getParentElement()`, and use `SC.say(title, message)`, which keeps the translated "warning" title and the message text.

The same change runs through BucketImageList, TemplateNameLabel, RealGridElement and BriefingClipboardService. RealGridElement also needs its `addMembers` overrides reworked, and I should still check the files I haven't reviewed yet.

Null handling doesn't change. `redraw` still assumes a parent exists, so an unattached stack would fail just as it does now.

A test should pin down three things:
- a disallowed drop from another grid is cancelled and shows the dialog;
- a click selects the parent grid element;
- after redraw, the width matches the parent's width.